Three problems on the document upload screen during onboarding. First, when no PAN number is stored for the doctor, a PAN typed into the field is ignored on submit and never reaches the server, even though it should count as new information. Second, a gallery pick leaves a copy of the image lying in the root of shared external storage, outside the app's own space, where it stays after use. Third, once the user refuses the camera for good, tapping the camera button keeps asking again instead of stopping.

In `submitDocuments`, the first branch handles a stored PAN: it sets `panNumberChanged` when the field text differs from `signupResponse.getPan_number()`. The `else if` is meant to cover the case where no PAN is stored, but it tests `signupResponse.getPan_number()` again rather than the field. We only reach it when `signupResponse` is null or its PAN is empty. If the PAN is empty, the test is false and a typed PAN is dropped. If `signupResponse` is null, the call would dereference null. The fix is to test `panNumberEdit`'s text in that branch, so any non-empty typed PAN counts as a change. I am keeping the two-branch shape and only correcting the operand, because the first branch's logic is right.

The temp file is built from `Environment.getExternalStorageDirectory()` when storage is mounted, with `getFilesDir()` as the fallback. The gallery path copies the picked content into `tempImageFile` with `GlobalFunctions.saveUriToFile` and decodes a bitmap from it. Nothing removes the copy afterwards, so it stays in shared storage under `ImageFileNames.imageFileName`. I am switching the mounted case to `getExternalFilesDir(null)` so the copy lives in the app's own directory. I am also deleting the file right after `BitmapFactory.decodeFile`, once the bitmap is in memory and the extension has already come from the resolver's MIME type. Moving the file without deleting it would still leave stale data behind. Deleting it while keeping the shared path would still briefly write outside the app's space. I want both changes.

The camera path probably uses `tempImageFile` as well, and I am not touching its lifecycle here. It still needs a look to confirm the new directory suits whatever hands that file to the camera, for example a file provider's path configuration. The fallback to `getFilesDir()` when storage is not mounted stays as it is.

For request code 4, the camera-only request, a denial currently triggers an immediate re-request with the same code and no dialog. When the user has chosen not to be asked again, that just loops. I plan to re-request only while the system still suggests a rationale, probably via `shouldShowRequestPermissionRationale` for the camera. When it does not, the code should stop asking. I am keeping the existing immediate re-request for an ordinary denial rather than adding a dialog, so that behaviour stays as it is.

The tests need to pin down three things. For the gallery pick, I set external storage to mounted with `ShadowEnvironment`, pick a PAN image, and submit. Then I assert that no file named `ImageFileNames.imageFileName` exists under the shared root or under `getExternalFilesDir(null)`, alongside the existing checks on the base64 upload, the extension, the token and the move to home. For the PAN, I open the onboarding variant with no stored PAN, type one, press register, and check that `registration/save_doctor_images` receives it as `pan_number`. For the camera, I deny CAMERA and grant READ_EXTERNAL_STORAGE, then tap `take_pan_card` and confirm that the last permission request carries code 4.

Next in the camera test, I feed back a denied result for code 4 and assert that the last requested permission is the same object. That shows no new request was made. The test relies on the rationale check returning false in the test environment, which I expect to be the default there, so it models the "don't ask again" case.